Text styles currently expose their bounds twice: once as separate start and end index properties and once as a range. They are also edited through two hand-written helpers that differ in ways that are hard to see at the call site. The style-editing code mixes both forms, so it is unclear which one is authoritative. I want the style update, split and apply logic to read bounds from the range only and to build changed styles with ordinary copy semantics. Behaviour must not change: which styles move, grow, shrink or are dropped while editing text.

Right now `updateStyles` reads `style.startIndex` and `style.endIndex` to decide what an edit does to a style. It shifts a style that sits after the selection by `delta`. It extends the end when typing happens inside the style, trims the start or end when the selection overlaps one side, and returns null when the selection covers the whole style. It builds the new values with `copyWithIndices`, which sets both bounds, and with `withIndices`, which sets only the end here. `applyStyle` already tests containment against `it.range` and `style.range` but still reads the bounds through `startIndex` and `endIndex`. `splitStylesAtIndex` reads the bounds only through `startIndex` and `endIndex` and builds with `copyWithIndices`. That leaves three spellings for one pair of numbers.

I want one source: `range.first` and `range.last` for reading, and `copy` with named start and end arguments for writing. When only the end is passed, the start is kept, which matches how `withIndices(newEndIndex = ...)` is used today. I'd rather not keep `startIndex` and `endIndex` as aliases over the range, because that keeps the duplication the task is about. The StringStyle model itself probably changes along with this, and any other callers of the old properties or helpers still need a look.

The key risk is off-by-one. This only keeps behaviour if `range` is a closed range whose `last` equals the stored end index, so I need to confirm how `range` is built. A half-open range would quietly shift every comparison. Every condition has to carry over exactly as it is. That includes the guard that stops a style from growing when text is inserted right at its end (`oldTextSelection.first != style.range.last || delta <= 0`), and the final filter that keeps a style only if both bounds are in `newTextRange` and `first < last`. That filter is also what removes the empty 0..0 piece that `splitStylesAtIndex` can produce when a style ends exactly at the split index.

Tests should pin down the main cases. Typing inside a style extends it. Typing right at its end does not. A selection before a style shifts it. A selection covering the whole style drops it. A partial overlap trims the correct side, and the trimmed start comes from `newTextSelection.last`. For splitting, bold 2..8 split at 5 should give 2..5 on the left and 0..3 on the right. For `applyStyle`, a style that contains both bounds of the new style should be split, and one that contains a single bound should be trimmed.